The Wad class has some leftover clutter that makes compiler and IDE warnings noisier and the code harder to read. A counter in the temp-folder selection is incremented but never read. Two locals are set to a placeholder and then assigned right away. The wadmap lookups carry casts that are no longer needed. Tidy these up without changing any behaviour.

In the constructor, when the randomly numbered temp folder already exists, the loop keeps choosing new random numbers until it finds a free name. It also increments `suffix`, but nothing ever reads that value, so I can delete it along with its declaration. In `load()`, the InputStream is declared as null and then assigned a FileInputStream on the next line. In the extraction routine, `bytesread` is set to 0 and then overwritten by `in.read(bytebuf)`. In both places the placeholder is pointless, because the next line always assigns the real value, and no exception can occur between the two lines. Folding each into one declaration with an initializer keeps the variable's scope exactly the same, and it still sits inside the same try block.

The casts to Wadfile on `wadmap.get(...)` look redundant. That only holds if wadmap is declared with Wadfile as its value type, so I need to check the declaration before removing them. If it is a raw map, dropping the casts will not compile. The surrounding catch of Exception stays, so a missing key still shows up as a NullPointerException caught there, just as before. None of these edits should change runtime behaviour. A test that loads a small WAD and extracts a known entry should give byte-identical output before and after, and it should also confirm that the temp folder is still created under a fresh name.